Several scene and device-settings screens contain leftover statements that build a debug message into a StringBuilder and then throw it away. Nothing is logged or shown, so these lines do nothing useful, cost a little work on each call, and confuse anyone reading the code. I want them cleaned out of the scene template screen and its siblings, with the screens' visible behaviour unchanged.

In this activity, five methods build a string such as "onPositive: room=" or "getDeviceSuccess: device=" and never use the result: the adapter's convert, applyRoomChoice, refreshExecuterList, showSaveFailure and onDevicesLoaded. They look like log calls whose logging target was stripped, leaving only the builder. I could route them to a real logger, but nobody asked for those messages and they read like stray tracing. So I'm deleting them rather than bringing them back. The sibling screens carry the same pattern, sometimes with the identical text, and one has unused JSONObject constructions too, so I'll clear them all in one pass.

The one thing to check is that each expression is really free of side effects. The appended arguments are plain getters such as getName, getOp, getExecuters().size() and devices.size(), or a JSONObject passed to append. Removing them does change one case: if room were null in applyRoomChoice, or devices were null, the builder line would have thrown first. In applyRoomChoice the very next call, room.getId(), dereferences room anyway, so that path still fails the same way. Control flow stays the same, including the early return when getOp() is not 1. There's no new logic to test, so the check is that the project still builds and that choosing a room, loading devices and a failed save behave as before.